The class that picks out smart playlists when the tree model inserts them has the meaningless name PlayListTreeModelClosure6. Only its Javadoc says what it does. It should carry a name that states its purpose, so readers of the insertion code can see which group of playlists each pass handles.

When the tree model fills a parent node, it calls insertPlayLists three times. Each call passes a Condition and threads insertIndex through, so each pass adds one kind of playlist after the ones before it. The third pass uses PlayListTreeModelClosure6, and per its own doc comment it accepts smart playlists. The first two use PlayListTreeModelClosure8 and Closure9, and their names say nothing about what they select. I'm only renaming the smart-playlist one here; those two can be handled separately once I've confirmed what they accept.

This is a straight rename of the class, its constructor and its file. I keep the PlayListTreeModel constructor argument so the call site only changes the type name. Behaviour, the order of the passes and insertIndex handling all stay the same. I still need to search for any other references to the old class name so nothing is left pointing at it. Existing tests of playlist ordering under a parent node should pass unchanged. A test that a smart playlist is accepted and a regular one is rejected would be worth keeping.